Calling setAdapter on SmartRecycleView with null crashes, and replacing one adapter with another leaves the old adapter still notifying the view. The view should accept a null adapter, swap adapters cleanly, and react only to changes from the adapter it currently holds.

Right now setAdapter stores the new adapter, wraps it in a HeaderFooterAdapter together with headerViews and footerViews, hands the wrapper to super.setAdapter, and then calls registerAdapterDataObserver on this.adapter without checking it. Passing null therefore throws a NullPointerException. The null check already present in the empty-view branch (adapter == null) shows that null is meant to be allowed. There is a second fault as well. When a new adapter arrives, the previous one keeps adapterDataObserver registered, so its changes still update the view, and the same observer object can end up on several adapters.

My fix is to unregister adapterDataObserver from the current this.adapter before it is replaced, when that adapter is non-null, and to register only when the new adapter is non-null. I am not moving the observer onto wrappedAdapter, because the observer watches the user's adapter, probably for the empty view. Whether HeaderFooterAdapter copes with a null inner adapter still needs a look. Tests should cover setAdapter(null) not crashing, a second setAdapter leaving the first adapter's notifications ignored, and setting the same adapter twice not registering the observer twice.